The challenge card in the arena list no longer opens gameplay correctly. Its call to the gameplay navigation still passes the old arena-specific argument names, which do not match the challenge parameters the navigation now expects. It should pass challenge mode, task, slot, challenge, target, rewards, sponsor and type under the current names.

In ChallengeViewHolder2, the click handler builds the gameplay navigation call from challengeItem. The game name and icon are already passed as gameName and gameIcon. After those, it still passes isArena, source, bgColor, title, targetScore, winnings, sponsorer and actionType as named arguments. The other holders that open gameplay, ChallengeViewHolder, ChallengeRowHolder and TargetViewHolder, are being moved to the challenge-oriented names. So this call probably no longer matches the parameter list the other holders now use, and it should follow them.

I will keep every value exactly as it is and only rename the keywords. isArena becomes isChallengeMode = true. source goes to taskId, bgColor to slotId and title to challengeId, each still falling back to "0". The target string goes to target, holder.winningsValue to rewards, couponSponsorer to sponsor and actionType to challengeType. I am not changing which field feeds which slot. Whether bgColor and title really belong in slotId and challengeId is a separate question, and that mapping still needs a look. A test should check that a tap sends these values under the new names and that the "0" and "" fallbacks hold for null fields.